Compose components attach resource IDs (text colour, drawable, image path) to semantics so UI tests can check them, but the helpers are setter-style calls split across several packages, and one screen even records a font family under the text-colour entry. We want one consistent set of semantics properties that are assigned and read like Compose's built-in ones (such as `contentDescription`). Every component, including the travel open-chat card, should use them, so that tests can rely on uniform, correctly named values.

In this open-chat component, each tagged element (city text, dropdown arrow, title, "more" link) calls `setTextColorRes(...)` or `setDrawableRes(...)` from `app.util` inside its `semantics` block. Other components import functions with the same names from `design` and `core`. A weather screen passes `AppTypography.semiBold`/`regular` to `setTextColorRes`, so a font family ends up stored where a colour is expected. That happens because a setter function only takes a value and hides which key it writes to.

I'm moving to assignable semantics properties in `app.util`, namely `textColorRes`, `drawableRes`, `colorRes`, `imagePath` and `fontFamily`, probably declared as delegated `SemanticsPropertyKey`s. Assignment reads like the built-in properties, and a test can use the same key to read the value back. Having one declaration also ends the duplicate packages. I'm not keeping the setter functions as wrappers, because that would leave two ways to write the same value. In this file the edit is mechanical: swap the imports and turn each call into an assignment with the same resource ID.

The dropdown arrow needs care. Its drawable depends on `expanded.value`, so the assignment has to stay inside the `semantics` lambda, picking `R.drawable.c0` when expanded and `R.drawable.T` otherwise, so that it still follows recomposition. Every other importer of the old names has to move as well, and the weather date text should assign `fontFamily` rather than a colour key. Tests should check the expected `textColorRes` on the city, title and more-button tags, and check that `drawableRes` on the dropdown button changes from `T` to `c0` when the button is expanded.